Logging across the app still goes through `Logger2`, including the skeleton attachment model, skeleton utils, cloth fragments, login hooks, downloads and uploads. Every call site should use the project's `Logger` instead, so there is one logging entry point and the separate class can be retired.

In `ChangeAttaModel`, the print routine splits `imageLocalPath` on "/", takes the last segment and strips ".png" with no regard to case. It then sends slot name, attachment name and file name to `Logger2.d` under the "skeletonLog" tag. The same dependency shows up in `SkeletonUtils`, `BaseChangeClothFragment`, `LoginHooks`, `LaunchLogger`, `DebugLogger`, `DownloadEngine` and `ChatImageUploader`. Those call `d`, `log`, `debug`, `info` and `logWithTag`. So the job is a rename of the import and the call receiver, keeping the same method names, tags and messages.

I'm not adding a typealias or a forwarding shim. A shim would keep `Logger2` around, and the point is to move fully onto `Logger`. Before switching, I still need to confirm that `Logger` exposes every one of those methods with matching signatures. A few files, such as `LaunchLogger`, probably rely on same-package access, so their imports need checking too. Behaviour should stay the same, including the null path logging "null". The main check is that the build compiles with no remaining `Logger2` references.